The generated injection base for the posts outline screen reads Gson from `appComponent.gsonFactory`, a provider name that no longer matches the app component. The screen's Gson should come from the component's current Gson provider, so the fragment compiles and injects like its other dependencies.

Today the injection routine in HiltPostsOutlineFragmentBase casts itself to PostsOutlineFragment and gets the AppComponent from the FragmentComponent. It then pulls analytics, the synchronous DB wrapper and display metrics from fields named `...Provider`. Gson is the odd one out: it is fetched through `gsonFactory.get()`. The fragment is being reworked alongside this, with its host listener type and its analytics calls changing. The Gson field on AppComponent is probably now `gsonProvider`, so the old name either no longer resolves or points to something stale. The fix is to fetch Gson through `gsonProvider.get()`. This keeps the Gson lookup in the same style as the lines next to it.

I am not going to reshape the injection routine or change the other assignments. The local `gson` value is still created the same way afterwards, and its later use needs no change. I still need to check that AppComponent really declares `gsonProvider` with a Gson type. A test should confirm that an injected PostsOutlineFragment gets a non-null Gson, along with its analytics and DB wrapper.